During onboarding, saving height crashes if the weight field is blank or holds a decimal, because the weight parse fails before anything is stored. A blank or non-integer weight should instead keep the weight the screen last held, so onboarding finishes without crashing.

In saveHeight, fragment.weight is set from binding?.weightInput text, trimmed, with toInt(). Blank or decimal text throws NumberFormatException before anything is saved, so the coroutine dies mid-save. The field's watcher already tolerates such text and keeps the last weight it read. I want the save to behave the same way, so I'll use toIntOrNull() and fall back to fragment.weight. I won't block the save with a toast here: a blank field on this onboarding step should not stop the user, and keeping the last value fits what the watcher does. If binding is null, the text becomes the string "null", which also fails to parse and falls back.

The weight dialog has a different need. There, a non-integer field should block saving with the existing toast. The pounds-to-kilograms conversion should also drop its +1 in both places. A test should leave the weight blank during onboarding and check that the stored weight stays at the earlier 70.